Converting JSON data into React Native writable arrays and maps mishandles values that org.json stores as Long, such as large integers like timestamps. Those numbers should reach JavaScript as numbers, with their value intact, in arrays, in top-level arrays and as map values.

Today jsonArrayToWritable walks a JSONArray and dispatches on the element's runtime type: Boolean, Int, Float, Double, String, and so on. A second array converter and the map builder do the same. org.json parses integers that don't fit in an Int as java.lang.Long, and none of these branches test for Long. In the map builder a Long falls through to the final else, which sends it back through toMap as if it were a nested object. That is wrong or fails outright. The two array `when` blocks likely fall to a default branch too, and that branch probably still needs a look.

JavaScript numbers are doubles, and the bridge has no long type, so the fix is to push or put a Long as value.toDouble(). Values beyond 2^53 lose precision, but that is the same for any number JS receives. I won't narrow to Int, since that would overflow. In the first array converter I put the Long check before Int. The order doesn't matter because the types are disjoint. Tests should cover a JSONObject and a JSONArray that hold a value above Int.MAX_VALUE. The result should be a number equal to that value, not a map or an error.